In ValueEntity, several parameters have meaningless names: the constructor takes `d` and `i`, the light method takes `f`, and the damage method takes `i`. Readers must guess what each one means. Rename them so the coordinates, the stored amount, the partial-tick fraction and the damage value are clear. Behaviour must stay exactly the same.

The constructor takes a world, then `d`, `y`, `z` and an `int i`. It passes the three doubles to `do__12` and stores `i` in `value`, so `d` is plainly the x coordinate and `i` the amount this entity carries. `do__52(float f)` forwards `f` to the superclass and adjusts the packed light value it gets back. The float is probably the partial-tick interpolation fraction, so `partialTicks` fits. `do__50(source, int i)` subtracts `i` from `health`, which makes it the damage amount. The single-letter names are the whole problem here. The code is already correct.

I am only renaming parameters and their uses inside each method. I leave the odd method names such as `do__12` and `do__50` alone, because renaming them would touch the superclass and every caller. Local names like `i` and `j` inside the light method stay as they are. Parameter names never appear in a signature, so overrides and callers need no changes. Existing tests should pass unchanged. A quick check that `value` equals the constructor amount and that `health` drops by the damage passed in is enough.